Several test classes label their Javadoc and inline comments with codes such as PI4 through PI9. The codes explain nothing to anyone reading the tests, and they can go stale. Strip them so the comments describe the behaviour in plain words. Leave each test's logic untouched.

PinDetailJobsTest's class Javadoc tags each job with a parenthesised code. Commenting on a public resource is marked PI5, giving help to a patient PI6, reading the help history PI9, and adding a resource of a new type PI7. The inline comment before the patient is reopened and tvLabelHelped is clicked starts with "PI9:". PinNewReportJobTest does the same with PI8, PI6 and PI4. The prose already says what each step does, so the codes add nothing a reader can use. They also seem to clash: PI6 is "giving help" in one file and a patient's detail and edit form in the other.

The fix is to delete the codes and the colons after them and keep the rest of each sentence, reflowing the Javadoc lines where needed. I'm not renaming the tests or reshaping the comments, because that would widen the change for no gain. Only comments change, so assertions and behaviour stay identical and no new test is needed. A project-wide search for remaining "PI" tags in comments, including other test files, is worth doing.